The bind-phone dialog registers a content observer to watch incoming SMS, but the observer is never removed. It stays registered after the dialog is dismissed, so it keeps receiving callbacks and holds a reference to the dialog. The observer should stop when the dialog goes away.

Right now, in BindPhoneDialog, when the SMS-reading path is taken, I build a Uri from a decrypted string. I register smsObserver with the content resolver from getViewContext(), passing true for notifyForDescendants. Nothing ever calls unregisterContentObserver. Each time the dialog opens, another observer is added and stays alive after the dialog closes. Each one probably keeps a reference to the dialog and its view context, and it may still try to touch views that are gone.

The natural lifetime to tie it to is the dialog's own dismissal. viewHelper exposes setOnDismissListener, so I'll hook a DialogInterface.OnDismissListener there and unregister smsObserver in onDismiss, using the same context source (dialog.getViewContext()). I'm doing it inside the same branch that registers the observer, so the unregister only happens when a registration did. I'm using a dismiss listener rather than a cancel listener because dismiss also fires after a cancel. I still need to check that nothing else on viewHelper sets its own dismiss listener, because that listener would be replaced. A test should open and dismiss the dialog and then check that the resolver no longer holds the observer.